The roaming screen has fallen out of step with the reworked roaming data layer. The router, voucher and session records the cloud now returns name their fields differently. The roaming operations also moved into their own repository file. As a result the screen probably no longer builds. Where it does build, it reads fields that no longer mean what it expects. Routers should be listed by their name, vouchers by their ticket code, and sessions by the data they used. The screen's calls to list, toggle, generate and delete should also resolve again, so operators can manage the account's roaming hotspot.

Today RoamingScreen reads three fields from the cloud models. It labels each router with deviceName, each voucher row with name, and puts bytesTotal through gb() in the session line. The screen already imports RoamingRouter, RoamingSession and RoamingVoucher from the cloud package. It also imports RouterRepository and calls roaming operations on it: listing routers, vouchers and sessions, setting roaming, generating a batch and deleting a voucher. Those operations now live as top-level extension functions on RouterRepository in the repository package: roamingRouters, roamingVouchers, roamingSessions, setRoaming, roamingGenerate and roamingDeleteVoucher. Each one but roamingDeleteVoucher wraps a vps call; roamingDeleteVoucher goes through roamingVoucherAction, which wraps one. Extensions are only visible where they are imported, so the screen needs explicit imports for each of them, even though the call sites can stay the same.

The field renames follow the model rework. A router now carries name, a voucher carries code, and a session carries bytes. The code field fits what a voucher really is: a ticket that is its own password, built from a prefix plus random characters. I am changing only the references and keeping the layout. The status label still comes from r.roaming, and the delete button behaves as it did before. A session row already shows s.code and s.routerId, so only the byte count moves to the new field.

The generate form still needs a check against roamingGenerate's parameters. These are count, prefix, length, batchName, sessionTimeoutSeconds, dataLimitGb, rateLimit, deviceLimit and price. A data limit of 0 means no limit, and a blank rate limit becomes null. I should also check that setRoaming is passed the router's cloud id as an Int. A test should confirm three things: a voucher row shows its code, a session's bytes are formatted by gb(), and deleting a voucher goes through the "delete" action and then reloads the list.